On the profile edit screen, cancelling a picker does not really cancel. If I scroll the birthday, height or weight picker and press Cancel, the label keeps the old value but the scrolled value is still what gets saved. Dismissing the sex confirmation dialog likewise keeps the unconfirmed choice. Cancel should restore the last confirmed value, and dismissing the dialog should drop the tentative sex. Two more faults: leaving the screen leaves some popups and the dialog open, and backing out of the camera or crop screen sends the screen down the success path instead of ignoring it.

Right now each picker writes its working field before the user confirms. For height, onSelect sets heightStr while the user scrolls, and heightCancel only closes the sheet, so the scrolled value survives. Weight probably behaves the same way, since weightCancel also only dismisses its sheet. Birthday is worse: birthdayCancel actively sets birthdayStr from formatBirthStr(birthdayPicker), which is the date the user just backed away from. In all three cases the label still shows the old value while the field holds the new one, so the next save sends something the user rejected. Sex follows the same pattern. male_sex sets sexStr to "M" and then shows the dialog, and dialog_wait dismisses it without undoing that.

The cause is that there is one field per value, and it serves both as the picker's scratch value and as the accepted value. I'll add confirmedBirthdayStr, confirmedHeightStr and confirmedWeightStr. They are seeded where the cached values are loaded at startup and updated in each Confirm handler. Each Cancel copies the confirmed value back into the working field. I could instead parse the accepted value back out of the label, but the labels carry "cm" and "kg" suffixes, and the birthday label goes through TimeUtils.getYMD2 and is cut at a space, so reading them back would be fragile. I could also stop onSelect from writing heightStr, but the rest of the code depends on that, and restoring on cancel is a smaller and more local fix. If no value was ever cached, the confirmed strings stay empty, so Cancel returns to the empty starting state, which is what the user started from.

For sex I don't need a stored copy. The sheet only opens while no sex is set, so when dialog_wait is pressed the correct previous value is simply empty. I'll reset sexStr to "" there and update the male_sex comment to say that the dialog decides whether the choice is kept. The female handler probably sets sexStr the same way and should then be covered by the same reset, but that still needs a look.

In the teardown method that already dismisses sexPopwindow and birthdayPopwindow, I'll also dismiss photoPopwindow, heightPopwindow, weightPopwindow and dialog. Each gets its own null check, because any of them may never have been built. Otherwise a window can outlive the activity.

In onActivityResult, the code for request 67 (the camera) runs the media-scan broadcast and moves on to the crop screen with cameraPath even when the user cancelled the camera, so I'll require resultCode == Activity.RESULT_OK. For request 69 (the crop screen), the code calls data.getStringExtra("outputPath") without a check, which fails when data is null. I'll guard on data != null. I'm leaving the branch for request 66 as it is.

A test should cover each picker. Open it, scroll, press Cancel, and assert that the working string equals the value from before opening it, both with and without a cached starting value. Then confirm a value, reopen the picker, scroll, cancel, and check that the newly confirmed value is what remains. For sex, choosing male and then pressing dialog_wait should leave sexStr empty. Returning from the camera with a cancelled result, or from the crop screen with null data, should change nothing and should not crash.